The base fragment and bottom-sheet helpers for observing base view-model state and for navigating now have different call shapes. BuyReferralBottomSheet still uses the old ones, so it no longer fits the shared API. It should be brought in line so the referral sheet keeps observing base state and can still open the final screen.

Right now BuyReferralBottomSheet calls viewModel.observeBase() in onViewCreated. For the ShowFinal event it calls nav(BuyReferralBottomSheetDirections.toFinal(event.args)). Across the project, sibling screens such as RebalanceBottomSheet and CreateReportFragment now call observeBase(viewModel) and pass the view model in as an argument. So I switch this sheet to the same form. For navigation, the direction object becomes the receiver: BuyReferralBottomSheetDirections.toFinal(event.args).nav(). I still need to confirm that BaseBottomSheet exposes this receiver form. ReportsListFragment still calls nav(directions), so the plain-argument form probably still exists in some base class. I use the receiver form here to match whatever this sheet's base provides.

The behaviour should stay the same. The viewEvents observer stays bound to viewLifecycleOwner, and the Otp branch is untouched. A test should check that a ShowFinal event still navigates to the final destination with the given args. It should also check that base observation still attaches when the view is recreated, without adding duplicate observers.